Every place that opens the shared "UserSetting" preferences passes a bare 0 as the mode, and one activity uses a raw 21 for its target API. Anyone reading these calls has to remember what the numbers mean. The intent should be readable at each call site, with no change in behaviour.

Today the Settings screen's bindSetting opens "UserSetting" with getSharedPreferences("UserSetting", 0). The same literal 0 is repeated in MainActivity, EditSatho, RaukchaSatho, DigitsVerification, DetailActivity and the test base class. DetailActivity already opens "ISDCodes" with Context.MODE_PRIVATE, so the two styles now sit side by side. MODE_PRIVATE is 0, so switching to the named constant keeps the same file mode and the same stored data. It only makes the call say what it means. I'll swap in the constant at each call and add the Context import wherever it is missing. In DetailActivity I'll also replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP.

I considered pulling the name and mode into one shared helper. That touches more code than needed, and the test base class already wraps this access in its own pref(). The existing tests that read and write through pref() should keep passing unchanged, which pins down that the stored values are still shared. There may be other 0 literals in files I haven't touched yet, so a project-wide search is still worth doing.